Several Kotlin source files have a cluster of imports tacked onto the very end of their import block, after otherwise grouped imports such as `com.valsafen.android.api.player.Player`. In this file that cluster is `com.bumptech.glide.Priority` and a run of `kotlin.reflect.jvm.internal.impl` imports. They sit apart from their neighbours, which makes the header harder to scan and invites duplicate or conflicting imports later. Each stray import should sit with the related imports already in the block. Behaviour must not change: the set of imported symbols stays exactly the same.

Today the import header has a loose tail. After `ProtoBuf` and `Player` comes `com.bumptech.glide.Priority`, then `FunctionClassDescriptor`, `DescriptorVisibility`, `Modality`, `TypeParameterDescriptor`, the descriptor impl classes, `ReflectJavaAnnotation`, `FqName`, `Name` and `Variance`. Most of these belong next to an existing run of `kotlin.reflect.jvm.internal.impl` imports higher up, which already holds `DescriptorVisibilities`, `SourceElement` and `ReflectClassUtilKt`. The likeliest cause is that an IDE or script appended each import the first time a symbol was used and never merged it in. The same pattern appears in several other files (UI helpers, the content holder, the phone auth UI, `DeviceNetworkInfo`, the modifier file), so I am tidying them together.

I am not re-sorting the whole header. It is not strictly alphabetical: the `theme.AppFontFamily as appFontFamily` alias and the `dimens` imports come after the `kotlin.reflect` run, and `java.util.concurrent` sits further down. A full sort would churn many unrelated lines and bury the real intent in review. Instead I put each stray import into its alphabetical place within the neighbouring run. `Priority` goes right after `coil.request.ImageRequest`, and the reflect imports interleave with `DescriptorVisibilities`, `SourceElement` and `ReflectClassUtilKt`. Everything else in the header keeps its position, including the aliased theme import, `ProtoBuf`, `Player` and the blank line before the first declaration.

Kotlin import order has no semantic effect, so the main risk is bookkeeping. I need to check that no import is lost or duplicated while moving it. `DescriptorVisibility` and `DescriptorVisibilities` are easy to confuse but are distinct, and both must remain. The same check applies in the other files, for example `Name` in the UI helpers file and the media3 and okhttp imports in `DeviceNetworkInfo`. Every symbol removed from a tail has to reappear exactly once higher up.

A behavioural test has nothing to pin down here. The real checks are that the module still compiles with no unresolved or ambiguous references and that any import-ordering lint configured for the project does not flag these headers. A diff-level comparison of the sorted import sets before and after would confirm that the imported symbols are identical.